The floating touch button's position listener relies on an in-house compatibility helper, compat.ViewCompatUtils, to ask whether the button is still attached to its window before each frame updates the layout. The project already ships the AndroidX core library, which offers the same check. Keeping a private copy duplicates maintained library code and is one more thing to keep in step across API levels. The listener should use the standard AndroidX attachment check, so the in-house helper can be dropped, with the same skip-when-detached behaviour as today.

TouchButtonPositionListener handles animator updates by switching on a mode. In every case, including default, it first checks ViewCompatUtils.isAttachedToWindow(button). If the button is attached, it writes the animated int into layoutParams.x or layoutParams.y and calls updateViewLayout through button.windowManagerOf(button). The comment explains the guard: updateViewLayout throws IllegalArgumentException for a view that is not attached, so late frames after removal are skipped. The only thing that needs to change is where that attachment check comes from.

androidx.core.view.ViewCompat.isAttachedToWindow(View) has the same meaning. I'll swap the import and replace each call site with it. I'm keeping the per-case structure and each guard as it is. Folding the guard above the switch is tempting, but it isn't needed for this change and would make the swap harder to review. The main risk is whether the in-house helper ever differed from the library, for example on old API levels where attachment has to be inferred. I should compare its implementation with ViewCompat's before trusting that the two are equivalent. Whatever I find, the detached-frame skip must still hold.

Other code probably still imports compat.ViewCompatUtils. I need to search the project and move those callers over too before deleting the helper. I also need to confirm that androidx.core is a declared dependency of this module, not just present on the classpath through another library. For tests, one should drive the listener with a detached button and check that updateViewLayout is never called and nothing is thrown. Another should use an attached button and check, for a few modes, that the right axis of layoutParams gets the animated value.